The playback date picker works against the calendar widget through one-letter names. It implements CalendarView.k and CalendarView.m, overrides g, a and a, and calls b, c and a on the view. Nobody can tell from reading it which callback is month change, which is day selection, or which call scrolls where. It needs to use the widget's descriptive API names instead, as the custom month and week views are also doing. Date picking, month paging, the year/month hint and scrolling to a given date must keep working exactly as they do now.

Right now the fragment implements CalendarView.k and CalendarView.m. It overrides g(int, int), which stores year and month and calls setHint with year + "/" + month. It also overrides two methods called a: the one taking a library Calendar only logs "onCalendarOutOfRange", and the one taking a Calendar and a boolean copies month, day and year from the picked calendar. The view's next() and previous() call calendarView.b() and c(). setDateLabel and the code after the period selection call calendarView.a with year, month and day. The behaviour is fine. The problem is that the names give no hint of what they mean. The two a callbacks tell apart only by parameter list, and a third a on the view takes three ints, so nobody can safely touch this code.

The fix is to move to the widget's descriptive names. That means CalendarView.OnCalendarSelectListener and OnMonthChangeListener for the interfaces, onMonthChange, onCalendarOutOfRange and onCalendarSelect for the callbacks, and scrollToNext, scrollToPre and scrollToCalendar for the calls. I could instead wrap the opaque calls in small private helpers with good names. But the month and week view subclasses are switching to onDrawSelected, onDrawScheme, onDrawText, mItemWidth and mSelectedPaint at the same time. Wrapping just this class would leave two naming styles for the same library. Renaming at the point of use keeps everything matching what the widget itself exposes.

The risk is a callback being silently lost. Every one of these methods carries @Override, so if a name or signature doesn't match the interface, the build fails instead of leaving a method nothing calls. I have to keep each overload paired correctly. The one-argument a becomes the out-of-range handler and the two-argument a becomes the select handler; swapping them would break day selection. The month offset must stay as it is: Calendar.MONTH is 0-based, so setDateLabel still adds 1 before calling scrollToCalendar. The period-select path still scrolls using this.year, this.month and this.day before building the Date for mPresenter.setDate. Any other code in the project that still calls the one-letter names on CalendarView or its views needs a look too. The module must build with both the old and new names resolved consistently.

A test should pin down the behaviour. Firing onMonthChange should update year and month and set the hint to "year/month". Firing onCalendarSelect should store the picked year, month and day. next() and previous() should move the view forward and back by one page. setDateLabel given a Date in, for example, January should land on month 1, not month 0.